Several entity classes hard-code string column lengths, such as 36, 16 and 21 for the external transaction fields, in both their column mappings and validation annotations. These numbers are duplicated across entities and can drift from the lengths that setters or other code assume. We want each length defined once and shared, so column size, validation and trimming always agree.

In PostSoFpo, extTxnId and journalTxnId each give 36 in both @Column and @Size. extTxnHash gives 16 and extRefNumber gives 21. The same literals repeat in PostPoItemFpo. PluginInfoFpo shows the failure this invites: a comment says the plugin column must match COL_LENGTH_PLUGIN, yet it carries 255. ManufactureOrderFpo already uses COL_LENGTH_URL for its column but validates against a bare 256. The cure is to point every annotation at a named constant, reusing existing ones such as COL_LENGTH_URL and adding the missing ones.

I use COL_LENGTH_EXT_TXN_ID, COL_LENGTH_EXT_TXN_HASH and COL_LENGTH_EXT_REF_NUMBER. journalTxnId shares the transaction-id constant because it holds the same kind of value. extTxnLineId on the PO item gets its own constant, so it can change without touching header ids. The constants must resolve to the old numbers, or the schema changes silently. I still need to check where they are declared and whether any setter trims these fields. A test should check that each annotated length still equals the old value.